The followed-artists card section on the subscribed-artists page gets filled again on every load. Later pages, or a second response after the section is already filled, append duplicate artist cards or stack placeholders. The section should be filled only once, from the first page.

Right now inflateData fills the CARD_DATA section on every call. If response.artists is non-null and non-empty, it appends them with addDataEnd. Otherwise it adds a placeholder. Nothing checks which page is loading or whether the section already has content. So paging or a repeated first-page response appends the artist cards again, and an empty later page can put a placeholder beneath real cards. The sort-header code right after this already guards itself: it adds a header only on the first page and only if none exists.

I'll put the same guard around the card block. It runs only when loader.currentPage() is 0 and adapter.getListByType(TpHelper.CARD_DATA) is empty. Matching the header's condition keeps the two sections consistent. The catch is a real refresh. If a reload with page 0 doesn't clear CARD_DATA first, the cards won't update, so the reset path probably needs a look. Tests should check that page 0 fills the cards once, that a later page leaves the section unchanged, and that a second page-0 response on a filled section adds nothing, neither cards nor a placeholder.